Opening an inpatient (住院病历) record card in the online chat for a patient who has not yet been discharged goes wrong today: the record has no leave time, and the screen cannot show the record. The screen should still show the admission date, department, doctor and history, and leave the discharge-date field empty when there is no leave time.

In OnlineChatInHospitalRecordActivity.initDataView I read getLeaveHosTime() into str and check it for null or blank, but that check only sets outDateTxt to the raw string. The next statement then unconditionally sets outDateTxt to "出院日期：" plus getLeaveHosTime().substring(0,11). So the guard does nothing useful. When the leave time is null, substring throws and the screen never fills. When it is empty or shorter than 11 characters, it throws too. A still-admitted patient has no leave time, so this is an ordinary case, not a rare one.

The fix is to merge the two: format with the "出院日期：" prefix and the 11-character cut only inside the existing null/blank check, and leave outDateTxt untouched otherwise. I'm not adding a placeholder like "未出院" because the field should stay empty. inDateTxt still takes substring(0,11) unguarded, so an admission time shorter than 11 characters would still throw. I'm leaving that alone here. The test sends a record card with no leave time and waits for visitIdTxt to read "住院号：V005". It then asserts that inDateTxt has the formatted admission date, outDateTxt is "", and the department–doctor line and the 现病史 field still fill. The test fixtures probably need to serve this ZY003 record without a leave time.